SmoothPagedView keeps a data-ready flag and a protected accessor for it, but nothing reads either of them. It is dead state that suggests readiness gates behaviour when it does not. The same goes for a few unused getters and constants elsewhere in the launcher. These should go, so the code reflects what actually drives page rebuilding.

Today setDataIsReady sets mIsDataReady to true and then, only if mContentIsRefreshable is set, calls syncPages and syncPageItems for each child. The flag itself is only exposed through the protected isDataReady(). I expect no subclass calls it, but because it is protected I still have to search the subclasses before deleting it. If one does call it, I would keep the flag rather than change that subclass's behaviour. I am removing the flag and the accessor, not wiring the flag into syncing, because nothing needs that gating. setDataIsReady keeps working exactly as it does now.

Alongside this, CellLayout.getCountX and getCountY, ICON_TYPE_RESOURCE, and the ID and THEME_INFO column names in LauncherSettings appear unused and go in the same cleanup. That needs a project-wide search first, including any provider code that might read those columns. No behaviour changes, so a successful build plus the existing tests is enough. A test could check that setDataIsReady still rebuilds pages only when mContentIsRefreshable is true.